The callbacks FilterBarDateLoader and SelectorDateLoader are misnamed. They do not load dates. They receive fetched showtimes for a date that is already chosen. The names should say that they load showtimes, so that readers of FilterBarView and SelectorDayListener are not misled about what each callback does.

Right now FilterBarView.loadCinemas passes a FilterBarDateLoader, built with the view and the requested showDate, as the callback of CinemaForFilmTimesFetcher. SelectorDayListener passes a SelectorDateLoader as the callback of a CinemaShowTimesLoader instead, giving it the "yyyy-MM-dd" shortDate. Going by the comments, that loader prefixes the date to each returned "HH:mm" and resets allDay. In both cases the date goes in and showtimes come back, so "DateLoader" names the wrong thing. This is a plain rename with no change in behaviour: FilterBarShowtimeLoader and SelectorShowtimeLoader keep the same fields, the same constructors and still implement ResultCallback.

Each class lives in a file named after it, so both files need to be moved. Every constructor call and every comment that names the old classes has to be updated, in loadCinemas and in SelectorDayListener. Anything else in the project that mentions the old names still needs a search. A successful compile is the main check. Beyond that, showtimes should still arrive with the date that was requested.